The JS password bridge calls PasswdAuther by names it no longer uses for reading and changing the safe password. The bridge methods getSafePassword and changeSafePassword must call the current entry points again, so that pages can still read and change passwords with unchanged behavior.

JsPasswdPay runs two bridge calls in AppScopes. getSafePassword calls PasswdAuther.getSafePassword and passes the (code, msg) pair straight into JsResponse.createResponse, without going through PasswdResultParser. changeSafePassword calls PasswdAuther.changeSafePassword(getContext(), scene, authenChannels), parses the pair with PasswdResultParser, and shows a toast only on success. PasswdAuther now probably exposes these operations as showPasswdInputUIAndGetResult and prepareModifyPassword. Other modules are making the same kind of rename, such as ResultFactory.createEmpty().getBoolean2 and AudioRecorderManager.instance. So the old calls probably no longer resolve.

The least risky fix is to call the new names with the same arguments and leave the rest alone. The raw pass-through for getSafePassword, the parse step, and the success-only toast all stay the same. I still need to check that both new functions return the same Pair shape, and that they are suspend functions callable from the coroutine. A test should confirm that the code and msg reach the JS callback unchanged, and that changeSafePassword still shows no toast when it fails.